The test placesSearchPageSendToTheirVendorsAndThePlacePageChecksIn runs under Robolectric, where a text toast made with Toast.makeText has no view. On a real device, an app that targets Q gets a toast that carries the platform's text view, and CorePlaces tints that view. In the test the tinting code never gets a view to work on, so the test drives a path that devices never take. The test's toasts should carry the same platform text view a device gives them, so that the tinting is exercised as it is in production.

Robolectric's default ShadowToast builds text toasts without a view. The manifest targets Q, and on a Q device Toast.makeText inflates the platform's transient_notification layout and puts the text into android.R.id.message. CorePlaces probably calls getView() on its toasts and tints that view, and it still needs a look to be sure how it copes with a null view. Either way, under the default shadow this test either misses the tinting or crashes on it, and neither case is what a device does.

I don't want to change CorePlaces to work around the test environment, and I don't want to mock Toast. Instead I'll write a small shadow of Toast that extends ShadowToast and overrides the static makeText(Context, CharSequence, int) with @Implementation. It first calls ShadowToast.makeText so the toast is still recorded and ShadowToast assertions keep working. Then it inflates the system layout, which it finds through Resources.getSystem().getIdentifier("transient_notification", "layout", "android"), sets the text on the message TextView, and calls setView on the toast. Looking the layout up by name avoids depending on internal R classes.

I'll add the shadow as a static nested class in the test and apply it only to this one test with @Config(shadows = ...), so the other tests keep the default behaviour. I need to import Context, Resources, LayoutInflater, Toast, Config, Implementation, Implements and ShadowToast. One edge case: if the SDK that Robolectric loads doesn't have that layout, the identifier comes back as 0 and inflation fails. If that happens the failure shows up right away, not silently. The test should pin down that the check-in toast on the place page carries a view with its message text, and that CorePlaces tints it without error.